The response models, such as HistoryOrderResponse, are annotated with an unclear `bq6` marker, not Gson's field-naming annotation. JSON keys like "order_id" and "event_title" may not map onto their properties when parsed. Every response model should bind reliably to the API's JSON keys.

Right now HistoryOrderResponse marks its status, total and data properties with `@bq6(...)`, imported as a bare `bq6`. Sibling models import `unnamed.bq6` or `unnamed.SerializedName`. Gson only honours its own `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the Kotlin property names. That works for "status" or "data", but snake_case keys such as "order_id", "payment_date" or "event_date_custom" would not bind. Fields would then come back null even where Kotlin declares them non-null. Defining a local annotation or alias with the same name would not help, because Gson looks for its own type. So I am pointing every model at the real Gson annotation and keeping each key string exactly as it is.

The same switch is needed in HistoryOrderData, the MyTicketPreview classes, PaymentStateResponse, SubscriptionResponse, CampaignResponse, ArticlesList, OnboardingResponse and the detail models. After the edit, each file's import block needs a tidy check. A test should parse a snake_case JSON sample into HistoryOrderResponse and check that the nested HistoryOrderData fields, such as orderId and eventImage, come through populated.